Some tabs in the main pager come back blank when you swipe away and then return. Those pages are hidden rather than destroyed when they leave the pager, and nothing makes them visible again. The game lives tab is also never matched to its position after a data refresh. Returning to any tab should show its existing content.

Today destroyItem only hides certain fragments, such as MainHistoryFragment, instead of removing them. When the pager asks for that position again, super.instantiateItem probably hands back the same fragment instance, but it is still hidden, so the page shows empty. I want to override instantiateItem so that any Fragment returned while isHidden gets a show() on the adapter's mCurTransaction, which is probably the same transaction destroyItem uses for hiding. I also want finishUpdate to commit it with commitNowAllowingStateLoss and clear it before calling super, so show and hide take effect in the same update pass. Showing the fragment is simpler than tearing down and recreating fragments that were kept on purpose.

Separately, getItemPosition compares obj.gameFixInfo directly with mItems[i], which are a different type, so it probably never matches and the GameLivesFragment gets dropped. I want to build a GameFixInfo from the item's id, displayName, tabIconUrl and tabUrl, with null as the last argument, and compare that instead. This only works if GameFixInfo uses value equality and the fragment's own copy also has null in that last field, and I still need to check both. A test should confirm that a hidden page is visible again after swiping back, and that the game lives fragment keeps its index when the data set is notified.